The search screen is being moved off its dedicated generated layout binding and onto shared, generic layout bindings. In that generic layout the results list, the recent-search block and the "no results" footer use neutral view names. Once the activity hands out the new binding type, the observer that shows the Amazon, eBay and MercadoLibre buttons on an empty search no longer compiles, because it still reaches through the old nested no-results names. The three shop buttons need to keep working exactly as before: each one is visible only when its URL exists, and each one opens the right shop.

NoResultsObserver gets the activity's binding through the static SearchActivity.getBinding. It then walks searchNoResults to three named buttons: searchNotFoundAmazonButton, searchNotFoundEbayButton and searchNotFoundMercadolibreButton. For each shop it reads the URL from the display (getEbayUrl and getMercadolibreUrl appear for the second and third). If the URL is non-null, it attaches the matching click listener first, so a visible button never keeps a listener for an older URL, and then makes the button VISIBLE. Otherwise it sets the button to GONE. SearchActivity is switching getBinding to return SearchListBinding instead of ActivitySearchBinding, so those nested field names disappear.

The fix is to point each reference at the new binding's footer include. The first button is Amazon, the second is eBay and the third is MercadoLibre. I keep the listener-before-visibility order and the null checks unchanged, because that behaviour is correct. Only the view path changes. I could add a local helper or rename the fields in the layout, but the generic layout is shared with other screens (SearchMenuFragment and the result view holders use similar neutral names), so renaming there is not appropriate. The position-based names are the contract now, which makes the order mapping the main risk. Swapping two buttons would still compile but would send users to the wrong shop.

Other things still need a look. The layout has to actually carry a footer include with firstButton, secondButton and thirdButton. Their labels and icons probably need to be set somewhere, since the neutral layout won't show shop names by itself. A test should check two things. A display with only an eBay URL should make secondButton visible and hide firstButton and thirdButton. Clicking each visible button should launch its own shop's URL.